In the nearby-shops tab and the SNS posts tab, a list row can show the wrong picture. If a row is reused for a shop or post that has no icon while the previous item's icon is still downloading, that icon lands on the reused row once it arrives. The user then sees another shop's or post's image next to the wrong name. A row bound to an item without an icon should keep showing the default small placeholder image, however late an earlier download finishes.

When a shop or post row is bound, the adapter probably starts an image load only if the item's icon data has a non-empty URL. For an item without a URL it probably does nothing to the ImageView. On a recycled row, the download started for the earlier item is still tied to that same ImageView, so when it completes it sets that item's bitmap over whatever the row now shows. With a warm cache this rarely shows up, because the image is set at bind time. With a cold cache the load is asynchronous and the stale result wins.

I want a bind to always settle which image the row expects. For an item with no URL, that means the placeholder default_small_160_160, plus some way to make any earlier pending load for that view a no-op when it completes. I would rather record the expected URL on the view (or drop the view's pending request) on every bind than only set the placeholder, because setting the placeholder alone is overwritten a moment later. This needs the same handling in both ShoperAdapter and SnsListAdapter, since both bind icons the same way. I still need to check how the shared loader reached through AppGlobals.imageLoader tracks target views, to decide whether the check belongs in the loader or in each adapter. An empty URL and a missing URL should both count as "no icon".

The rows with a URL must keep loading as they do now. The normal case, where a recycled row is bound to another item that has its own icon, should also end with that item's image and not the older one.

The tests should reproduce the race deterministically for each tab. Start the tab with the test server, wait for the rows, then clear the image loader cache so loads become asynchronous. Bind position 0 into an existing row, blank the icon URL of item 1, and bind position 1 into the same row. After the pending work settles, the icon ImageView (icon21Bussis for shops, imgIcon for posts) should hold a drawable created from default_small_160_160.